The home screen's swipe-to-refresh listener only forwards to a static HomeFragment.refresh helper. This is the same indirection the other listener classes are dropping. The listener should itself do what a home refresh is meant to do and stop the spinner, so the behaviour is visible where the listener is defined.

At present HomeRefreshListener keeps a strong reference to its HomeFragment, and onRefresh passes that fragment to the static HomeFragment.refresh. The sibling listeners are being changed so each one carries its behaviour directly. HomeV2RefreshListener runs loadAccount and loadTasks. HomeClickListener and HomeEmptyActionListener copy what HomeFragment's own listeners do. For the home screen, the swipe refresh probably does nothing except clear the indicator, so onRefresh should call setRefreshing(false) on fragment.srlHomeMain. I am not inventing a reload that the fragment doesn't otherwise perform, and the class comment has to say the same.

srlHomeMain has to be reachable from the listener. That probably means it must be non-private, and I need to check that it is always bound before a refresh can fire. Once nothing calls the static refresh, it may be removable. A test should swipe and then assert isRefreshing() is false and that no load is triggered.